The upcoming-lives (fore-show) screen test only covers the happy path, where the course service answers and the list fills. Nothing checks what a teacher sees when that service cannot be reached. The test should also confirm that the screen then tells the user the data fetch failed and asks them to check the network, rather than failing silently.

Today foreShowListsTheUpcomingLives logs in behind the lock gate as "tch01" and builds LiveForeShowActivity. It checks that the first two names are "牛顿第一定律" and "春" and that the live and ended lives are not listed. The failure branch of the fetch is never exercised. Rather than write a separate test with its own setup, I'll extend this one and rename it foreShowListsTheUpcomingLivesOrSaysTheServiceFailed. After the list assertions, it points ConstDefine.WebUrl at a dead local port and builds a fresh activity.

To get a port that is surely closed, I open a ServerSocket on port 0, read its port, and let try-with-resources close it before the request goes out. That avoids guessing a fixed port that might be in use. The new socket code throws a checked exception, so the test declares throws Exception. The request runs asynchronously, so I wait with the existing until helper for ShadowToast's latest text to equal "获取数据失败，请检查网络连接!". Changing WebUrl is a static change that probably leaks into later tests, so I still need to check whether WebUrl is reset between tests.